When a contacts search is cancelled, for example because a newer query replaces it, the contacts screen treats the cancellation as a failure and runs its error handling. Cancelling a stale search should end it quietly and show no error.

In ContactsViewModel the search coroutine shows the preloader, then calls buildItems(query) inside a try block and stores the result in _state as State(items, query). A catch on Exception sends every failure to onError, and a finally block follows. CancellationException is a subclass of Exception, so when the job is cancelled, probably because a new query cancels the previous Job during the delay or inside buildItems, onError receives it. That can show an error for a search that simply stopped, and the coroutine no longer sees the cancellation it should pass up.

The fix is to catch CancellationException before the general Exception catch and rethrow it. The order matters because the more specific catch has to come first. I would rather do this than check the exception type inside onError, because it keeps cancellation working as the coroutine framework expects. The finally block still runs on cancellation, so whatever cleanup it does, likely hiding the preloader, still happens. A test should cancel an in-flight search, assert that onError is never called and the state is left unchanged, and also check that a real exception still reaches onError.